Exporting a debug frame buffer to PNG breaks on some desktops. Buffer names such as "Band: Floor" carry a colon into the file name, and some file systems reject a colon in a file name. On top of that, any failure part-way through the export leaks the native pixmaps. The export should produce a portable file name and always release its pixmaps, whether it succeeds or fails.

The export method reads the frame buffer into a raw Pixmap, copies it row by row into a flipped Pixmap so the image is upright, and builds the file name from NAMES[which]. To do that it lowercases the name and turns spaces and dashes into underscores, but it leaves the colon alone, so "Band: Floor" becomes "band:_floor_" plus a timestamp and ".png". On file systems that forbid colons, writePNG throws. The catch then logs the error and returns null, and raw and flip never get disposed, because the dispose call sits after the write inside the try. A failure after createFromFrameBuffer, including in the pixel loop, leaks native memory.

I strip the colon before the other replacements, so "Band: Floor" becomes "band_floor_" and not "band__floor_". I also update the comment example to match. For the leak, I hoist raw and flip out of the try, start them as null, and dispose each one in a finally block only if it was assigned. That covers a partial failure where only raw exists. Other names in NAMES may hold other characters that are not legal in file names, which probably needs a look. A test should check that the generated name for "Band: Floor" has no colon and starts with "band_floor_", and that both pixmaps are disposed when the write fails.